In the order detail adapter, the view holder's constructor names its view parameter `inflate`, which reads like a verb and hides that it is the item view. Rename it so the parameter says what it is. This is part of a readability cleanup across the adapters, and behaviour must not change.

Today XrViewholder in OrderDetailAdapter takes a View called `inflate`. It passes that view to super and calls findViewById on it to bind img_shop, text_name, text_num, text_price, text_integral and text_integralNum. The name suggests an inflate call or a boolean flag, not the row view. RecyclerView.ViewHolder already calls this view `itemView`, so I'll use the same name. I'm making the same kind of rename in the other adapters, for example the constructor list argument and the onBindViewHolder holder parameter in IntegralAdapter.

It is purely a rename of a local parameter. The super call, the view IDs and the fields bound stay exactly as they are, and no caller sees a constructor parameter's name. One thing to watch: the parameter now shadows the inherited itemView field. That is harmless here because both refer to the same view once super runs. A compile check is enough. No behaviour test is needed beyond confirming the rows still bind their views.